The key-value storage mapper is hard to implement and use. Its interface names (putValue, getValue, removeValue) do not match what callers do with them, and some callers use encryption-style names instead. I want one clear, consistent set of names for mapping keys and for transforming values on write and on read.

When a mapper is present, the boolean put function maps the key with mapper.encryptKey. It then turns the boolean into text with value.toString(), passes it through encryptValue, and stores it with putString. booleanInternalGet reads it back through decryptValue and toBoolean. Other call sites use different names for the same steps. The put coroutines map the key with getValue and the value with removeValue, and removeCoroutine maps the key with getValue. The Java interface declares putValue, getValue and removeValue, and their continuation parameter type is unclear. So a single concept goes by several names. The names also suggest encryption or CRUD operations rather than a mapping. I rename them all to match the role: mapKey for keys, mapValueOnPut for writes, mapValueOnGet for reads. I also type the interface with a proper Continuation<? super String>.

Behaviour stays the same. The no-mapper branch still calls putBoolean directly. The mapped branch still stores a string. Every getter, put, hasKey and remove must call mapKey the same way, or lookups miss stored entries. Implementations of the interface probably need renaming as well, and I still need to check them. A test should pin down a round trip through a mapper for booleans, ints, longs and strings. It should also check that hasKey and remove find entries written through the mapped key.